A user who follows exactly 1000 people logs in, and their friend list is not written. Followees are loaded 1000 per page. With exactly 1000 the second page comes back empty, and that empty final page apparently keeps the log-in from writing the collected list. The user then sees none of their friends, and someone they follow is not recognised as a friend. After log-in, all 1000 followees should be in the relation cache, and the last one followed should count as a friend. A regression test should cover this page-boundary count so it stays fixed.

Log-in loads followees in pages of 1000 and writes the result into RelationCache, which isFriend and getFriendJsons read from. The exact-multiple case looks like the weak spot. A full first page means another page must be requested, and that page returns nothing. If the code treats an empty page as "nothing to store", or never reaches the step that persists the accumulated list, the cache stays empty even though 1000 followees were fetched. I still need to read the paging loop in the login path to confirm which of these it is. The fix belongs there: an empty last page must end paging and still commit whatever was gathered.

The test reproduces the case end to end through the Login screen rather than calling the loader directly, since the bug shows up in the log-in flow. It signs up a user, creates and follows 1000 others, calls idle(), logs out, then types the mobile number and password and clicks btnLogin. Draining the main looper task by task, with a cap, avoids hanging if the paging never settles. It then checks that the last followee is a friend and that getFriendJsons holds exactly 1000 entries. Checking the size matters because the empty final page must not wipe or truncate the first page either.

The cache keeps page counters, so a test that leaves it mid-pagination could leak state into the next one. The shared teardown in TestSupport therefore needs to reset RelationCache along with the other singletons. A fresh RelationCache on the application followed by reset() should clear both the lists and the counters.